The level centre dialog cannot open the kucy level list (or its privilege mode), and the square editor's keyboard tips and the level list cannot open the kucy task list, because the router does not know these pages. Both pages should open from those entry points. The level list's badge should also take its icon name from the same shared badge-loading code used elsewhere, so level badges stay consistent.

In KucyUserLevelListActivity the badge is resolved by passing KucyLevelIconHelper.getIconName(KucyResourceConfig.getRichLevel()) to SkinResourceManager.getDrawable. The image is replaced only when a drawable comes back; otherwise the previous image stays. I am switching the name lookup to KucyBadgeLoader.getLevelIconName and changing only the import and that one call. I keep the surrounding null checks on levelBg and levelBadgeImage as they are. A separate naming helper would probably drift from the shared badge code. I still need to check that getLevelIconName returns the same names as the old helper for every rich level, including the lowest and highest. Otherwise a mismatch would leave the old badge silently in place rather than fail visibly.

On the routing side, RouterProtocolManager maps page ids to class names. I add "724069156" for KucyTaskListActivity and "741961859" for KucyUserLevelListActivity. These ids must match each activity's PageInfoAnnotation exactly, and I still need to confirm that against the annotations. A test should check that both ids resolve to the right class names. It should also check that the level list badge icon name for a sample rich level equals what the previous helper produced.